The brand referral screen never fetches its own page. The activity sets up its view model and observes the page data, but nothing ever loads it. As a result the screen either sits empty or depends on some other code to supply the response. When the content fragment appears, it also receives none of the page's content. The screen should request its page from the app's API when it first opens. A failed request should show the existing error overlay, and the fragment should be given the content it is meant to display.

Today onCreate in BrandReferralActivity builds the view model and observes actionLiveData and pageLiveData. pageLiveData goes through LiveDataObserverDispatcher, which probably ends up calling setPageContent or showing the error overlay. Nothing here ever puts a value into pageLiveData. setPageContent also adds a bare BrandReferralFragment under CONTENT_TAG and ignores the response it is handed, so the fragment has no content even when a page arrives.

I'll add a loadPage method that calls AppApiService.get().getBrandReferral() and enqueues it. On success I post response.body() into pageLiveData. If there is no body, or the call fails, I post an empty BrandReferralResponse. The existing overlay rule already treats a page with neither content nor action as an error, so I don't need a separate error channel. I'm not using the shared loadInto helper because pageLiveData holds a plain BrandReferralResponse, not a Resource. The load only runs when savedInstanceState is null. After a rotation the fragment is already present and the view model keeps its data, so refetching would be wasted work. Whether process death restores anything useful still needs a look.

In setPageContent, the new fragment gets an arguments Bundle that carries response.pageContentData under BrandReferralFragment.ARG_CONTENT. That constant has to exist in the fragment, which must read it back, and pageContentData has to be Serializable. The CONTENT_TAG guard stays, so a later page won't replace the fragment. Callbacks write through viewModel?, which is nullable. A test should check three things: a null body or a failed call yields the error overlay, a successful body reaches the fragment's arguments, and a recreated activity does not fire a second request.